The dialog helper calls framework and library methods through short, opaque names such as x, h, i, u, o, a, q and A. Readers cannot tell what the code does without looking the names up, and the dialog classes elsewhere need the same cleanup. The calls should use the readable AndroidX, AlertDialog builder and RxJava API names, and dialog behaviour should stay exactly as it is.

DialogHelper shows its dialog fragment through calls with opaque names. It calls df.x(true), then shows the fragment and pauses a GameActivity host only when both fmr.h() and fmr.i() are false. The comment there already describes these as the two fragment-manager checks. The classic-games dialog configures its builder with u, h and o and builds it with a(). It starts the stats fill with A(), and dismissDialogByTag dismisses through q(). Sibling dialog code is moving to the same names: setCancelable, isDestroyed/isStateSaved, show, dismiss, setStyle and findFragmentByTag. I map each short call to its named counterpart: setCancelable, isDestroyed, isStateSaved, setView, setMessage, setPositiveButton, create, subscribe and dismiss.

I am not wrapping these calls in helpers or reorganising the logic. The goal is readability with identical behaviour. The condition must keep its polarity: show only when both checks are false, and pause only after a successful show. The message text and the dismiss-after-subscribe order stay untouched. ThemeChooserDialog, GameOverDialog and BaseDialogFragment need the same renames so the code reads consistently. A test should confirm two things. The dialog is neither shown nor the game paused once state is saved or the manager is destroyed. Dismissing by tag removes a shown DialogFragment.